The key listener behind the object table's search field is hard to read and maintain. Its locals and parameters are named s, s1, vector, vector1, obj, obj1, jtable, jtable1, keyevent, p and f, so you have to trace every line to see which value is the search text, the pattern, a row or the filtered result. Neighbouring classes have the same problem. I want every name in this listener to say what it holds, so the filtering logic can be read at a glance. What the search field does for users must stay exactly the same.

Today keyReleased reads the field text into s. If it is null or empty, it rebuilds the table from all of panel.rows and repaints mainTabs. It then always builds a new Vector of matches by looping over panel.rows. Each row is cast to a Vector, and entries 0 and 1 are compared, upper-cased, against a pattern of the form ".*" + text + ".*". The matches go into a second table that replaces the contents of tablePane. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, and obj holding index 1 while obj1 holds index 0 is the kind of mismatch that invites mistakes.

I'll rename in place and leave the control flow untouched. The search text becomes searchText and the regex string becomes pattern. The accumulating Vector becomes matchingRows, and each iterated element becomes row. The two tables become allRowsTable and matchingTable, which tells them apart: one is the unfiltered rebuild for empty input, the other is the filtered result. For the two compared columns I'll use name for index 0 and label for index 1. The filter field's tooltip elsewhere says the search covers Name or Label, so that is probably the column order, though I should check the column headers to be sure. The event parameters become event. The constructor parameters become panel and field. That shadows the panel field, but the constructor already assigns through this.panel, so the result is the same.

I considered tidying more while I'm here: the empty if body with an else, the split declare-then-assign of Vector, and the pattern being rebuilt on every loop iteration. I'm leaving all of that alone on purpose. A rename-only change is easy to review and cannot change behaviour. Restructuring can come separately, where it can be judged on its own. The existing comments still describe the code correctly, so they stay as they are. That includes the ones on regex semantics, on case-insensitive matching, on an invalid pattern matching no row, and on rows needing at least two entries.

The same naming cleanup applies to the frame class, the connect action and the table popup handler, where names like sel, ol, t2, pop, ai, ai1 and position get the same treatment. Each of those should stay rename-only too. None of the renamed items are public API except parameter names, so no callers should need to change. I'll still check that nothing refers to these names by reflection.

A test should pin down the current filtering behaviour so the rename is provably a no-op. Typing text keeps rows whose first or second column contains it, ignoring case. A string like "A.C" matches "ABC" because the text is read as a regex. Clearing the field shows every row. An invalid regex yields an empty table rather than an exception.